The profile screen no longer builds. It still uses the old names for the shared downloads database and for the repository's database argument. It should build again, and it should keep sharing the single downloads database that the rest of the app now uses.

In `onCreate`, the activity checks `LocalDatabase.instance` and, if it is null, builds "downloads.db" with Room inside a `synchronized` block. It then passes that database to `ProgramRepository` as `localDb`. The database class now exposes its singleton as a `@JvmField` `INSTANCE`, and the repository's constructor parameter is now `db`, a public property. `ProgramDetailViewModel` already reads `programRepository.db`. So both references here are stale, and the fix is to point them at `INSTANCE` and `db`, updating the comment to match.

I am keeping this to the renames and not reworking the setup. Still, `LocalDatabase.getAppDatabase` offers a double-checked builder that also adds `ProgramsTableMigration`. The inline builder here does neither, and that needs a look separately. A test should confirm that the activity compiles and that the view model ends up with a repository whose `db` is the same object as `LocalDatabase.INSTANCE`.